The navigation drawer's slider rows show only a title. Apps built on the framework cannot show a per-item count, such as unread messages, next to a menu entry. Each row should be able to show a badge whose value the application decides. The default is no badge, so existing apps look unchanged.

Right now the slider list gets a plain ArrayAdapter over the row layout. It fills only the title text view, built from the menu titles that are collected from sliderItems. Nothing hooks into each row, so the application has no way to decorate a row with a count. The application already gets a drawer hook, setProfileDetailOnDrawer. The natural fit is a matching per-row hook on the application object, setBadgeCountForMenuItem. It takes the menu item and the row's badge view. Its default hides the badge and returns false, and subclasses override it.

I subclass ArrayAdapter inline and override getView. I keep super's title binding, then hand the row's fn_slider_row_badge view and the matching FNMenuItem to the application. This assumes rows.get(position) lines up with titles. That holds only if titles is built in the same order and with the same filter as sliderItems, and the loop above needs a look to confirm it. Because rows are recycled, the hook must set visibility on every call, and the default does so. The row layout needs a badge view with that id. A test should check that the default leaves badges GONE and that an override showing a count ends up on the right row after scrolling.